The notification LED in the delivery-report notification is set from a raw hex literal, 0xffff0000, which gives no hint of which colour it means. The code should show plainly that the light is red, so it is easier to read and maintain. How the notification looks and behaves should stay the same.

In DeliveryReportsSenderService, the notification builder calls setLights with 0xffff0000 and timings of 1000 and 300. That literal is opaque ARGB: a reader has to decode it to see it is fully opaque red. Color.RED from android.graphics has that same value, so I can swap it in with no change in behaviour and make the intent obvious. I prefer the framework constant over a local named constant because it is the standard, well-known name and needs no extra definition.

The only other edit is adding the android.graphics.Color import. The 1000/300 on/off timings, PRIORITY_MAX, the sound URI and the content intent stay as they are. A test only needs to check that the light colour the builder passes is still 0xffff0000. On newer Android versions the channel settings probably control the LED anyway, so I still need to look at how the channel is set up, but that is outside this change.